The view-binding classes in the personinfo module look up their view ids through `com.jalvito.personinfo.ResourceIds`. Some use the nested `Id` class and some spell it out as `ResourceIds.Id`. The ids should instead come from the standard generated `R.id` of `com.jalvito.personinfo`. That way the bindings resolve against the module's real resource ids and the binder classes stay consistent with one another.

Right now `GradeInfoActivity_ViewBinding` imports `com.jalvito.personinfo.ResourceIds.Id` and passes `Id.include_back_button`, `Id.include_title_textView` and `Id.lvGradeInfo` to `Utils.findRequiredViewAsType`. The sibling binders for TaskCenterActivity, PersonStarActivity, the GradeInfoActivity holders and GradeValueAdapter's holder also go through `ResourceIds`, in one of two styles. I want each of them to import `com.jalvito.personinfo.R` and use `R.id.<name>` with exactly the same id names. The field targets, expected types and error strings stay as they are. I'm not adding a mapping layer or keeping a `ResourceIds` alias, because the bindings should depend directly on the resource class the build generates.

The edge case is id names. Every name I switch, including the odd-cased `lvGradeInfo` and `PTRLV_Star`, must exist in `R.id`, or compilation fails. It's worth checking whether anything else still refers to `ResourceIds` before it is retired. The remaining binder files also need the same swap. A test should inflate each layout and construct its binder, checking that every required view resolves to the expected type, for example that `lvGradeInfo` is a `NoScrollListView`, with no exception thrown.